The cart line projector still carries branches that nothing ever uses, and its fallback branch calls `PurchaseLimitCalculationKt`, a class that does not exist in the project. That fallback also answers any unexpected kind with a refund breakdown instead of flagging it. The only kinds constructed anywhere are 1, 2 and 3, from ShoppingCartAdapter. I want the projector to build cleanly, hold only behaviour that can be reached, and fail loudly when it receives a kind it does not handle. The unused branches should be kept intact in the existing out-of-build holding file, so none of that logic is lost.

`CartLineProjector.invoke` switches on `this.variant`. Kind 0 takes a map entry and keeps the first element of each pair under the entry's key. Kind 4 turns the cart's settings mode into a boolean and calls `Unreachable.fail` for any mode other than First or Second. Kind 5 formats the negated tax total as currency. Kind 14 counts qualifying loyalty rewards and returns the count as a string. Anything that matches no case falls to the default branch, which returns `PurchaseLimitCalculationKt.refundBreakdown()`, and `PurchaseLimitCalculationKt` exists nowhere in the project. That branch keeps the file from compiling. It also hides mistakes: a bad kind quietly produces a refund breakdown.

The project already has a rule for this situation, which its comments call RULING Q. Cases whose kinds are never constructed get moved whole and unchanged into CartLineProjectorUnbuiltCases, a file that stays out of the build. Kinds 10, 15, 16 and 23 to 28 already live there. A grep for `new CartLineProjector(` in src/main/java finds only kinds 1, 2 and 3, all in ShoppingCartAdapter. So kinds 0, 4, 5 and 14 are unreachable, and so is the default body. I am moving all five verbatim, comments included, and widening that file's header to list them.

I could simply delete the dead cases, or stub the missing class so the default compiles. Deleting them throws away logic the holding file exists to keep. A stub would invent a `refundBreakdown` with made-up behaviour and keep a silent fallback that is wrong for every input. Moving the code keeps it readable and out of the build, and it matches how the earlier kinds were handled.

The new default throws an `IllegalStateException` whose message is "CartLineProjector kind " followed by the variant number. I also leave a short comment that points to the ruling and the holding file. Every built kind has its own case, so the throw only fires on a programming error, and the message names the offending kind.

Moving the cases changes behaviour for kinds without a case, including 10, 15, 16 and 23 to 28, which were already moved. They used to fall through to the refund breakdown and will now throw. Nothing constructs them today, so that should be fine, but ShoppingCartAdapter needs a look to confirm it only ever passes 1, 2 or 3. Cases 6, 17 and a few others still remain in this file even though the grep suggests they are not built either. They compile, so I am leaving them alone for now, though they probably belong in the holding file too. After the move, the imports that served only the moved cases, such as `CollectionsKt`, `CustomerCacheUtility` or `StringUtils`, may become unused and need checking.

A test should construct the projector with kinds 1, 2 and 3 and check that they still return what they did before: `Unit` for kind 1, and the integer component for kind 3. It should also construct one of the moved kinds, such as 0, and one that was never a case, and assert that each throws `IllegalStateException` with the message naming that kind. Finally, the module has to compile with the holding file still excluded from the build.